The ticket banner image target still extends an unclear class `o3.n_2` and takes a `p3.f_2` animation parameter. Its `ImageLoader` import also points at a package that is moving. It should use Glide's real target and transition types again, so the banner dialog compiles and reads clearly.

Right now TicketImageTarget extends o3.n_2 and overrides onResourceReady(Object, p3.f_2). In the helper class that also uses Glide, the same names are being swapped: n_2 becomes SimpleTarget and f_2 becomes Transition. The banner holder in TicketDialog now calls Glide.with(context).asBitmap().load(url).into(new TicketImageTarget(...)). So this target has to be a real Glide Target, or into() will not accept it. The ImageLoader it imports now sits in app.util, so the import moves from util.ImageLoader to there. I am writing the fully qualified Glide names inline instead of adding imports, which keeps the edit small.

The override keeps its raw Object resource and the cast to Bitmap. That works because the request is asBitmap(). I still need to check that the raw SimpleTarget erasure lines up with onResourceReady(Object, Transition). ImageCache stays in util and is not touched. A test should load a banner URL and check that the resized bitmap gets stored for its position.